The withdrawal amount screen crashes when the amount field holds text that is not empty but is not a valid number, such as a lone "." or "-". This happens both while the user types and when the amount is validated before submitting. Such input should simply be treated as no amount instead of crashing the activity.

Right now both the afterTextChanged watcher and validateAmount only check that etAmount's text is non-empty with TextUtils.isEmpty, then call toDouble() on it. Any partial or malformed entry, like "." while someone starts typing ".5", makes toDouble() throw a NumberFormatException and the activity goes down. The emptiness check is the wrong guard. What matters is whether the text parses. An InputFilter is imported, but I should not assume it rules out a bare dot or other odd characters.

I'll parse once with toDoubleOrNull and branch on null. In the watcher, null means skip the cap check, the same as empty text today. In validateAmount, null means showing the existing "请填写申请提现金额" toast and returning false. This is simpler than a try/catch and drops the repeated parsing. The rounding comparisons against canApplyAmount and zero stay as they are, and the re-entrant setText behaviour the comment describes is unchanged. TextUtils is then unused, so its import goes. A test should check that ".", "-" and "" give false from validateAmount without throwing, that "0.001" still fails the greater-than-zero check, and that valid amounts above canApplyAmount are still capped.